The test search currently sends the caller's chosen test type to the server, so results are narrowed to that one type. Searching should instead return matching tests of every type, so users can find a test without first picking the right category.

getTest builds the getTest request URL by hand. It appends hospitalID, pID, testType, an empty status and the encoded searchStr. testType goes in raw from the argument, so the server filters the list by whatever type the screen passes. That narrowing is the problem. I inferred the fix from the existing "&status=" pattern: sending the testType key with no value presumably means "no filter" to the server, as status already does, though I still need to confirm that on the backend. Dropping the key entirely might also work, but keeping it empty matches how status is handled now.

I am keeping the testType parameter in the signature so callers still compile. It becomes unused, and I will check the call sites later. The comment listing which values must already be URL-safe has to change too, since testType is no longer appended. A test should assert that the built URL carries an empty testType value whatever argument is passed, and that searchStr is still encoded.